The local variable for the downloaded update package in the update-install path is misspelled as "updaeFile". It should be spelled correctly so the install logic reads clearly and the typo doesn't spread. Behavior must stay exactly the same.

In the install step of this runnable, a File is built from com.lorvidor.storelib.util.Constants.downloadDir and fileName. When fileMd5 is non-empty and does not match md5Of of that file, ignoring case and surrounding whitespace, the file is deleted and the method returns. Otherwise the file goes to APKUtil.installApk. The variable holding it is named updaeFile, a typo for updateFile. That is harmless at runtime, but it makes the MD5 check and the install call harder to scan and invites copying the misspelling.

I'm only renaming the local within this block, at its declaration and its three uses. The path, the MD5 comparison, the delete-and-return, and the install call stay as they are. Since it is a method-local name, nothing outside depends on it, so this needs no behavioral test; compiling is enough to confirm every reference was updated.